When a pageable home module loads a page in which every item was already shown, those repeats are displayed again. Likewise, a module whose cached rows held only repeated items keeps an empty leftover entry. Both cases should yield nothing, so users never see duplicates or blank module rows.

Today the deduplication in HomeListInfo builds a LinkedHashSet from mLiveList followed by the new data. It then replaces data with the part after leftLen only when leftLen < len. If every new item repeats, the set's size equals leftLen, so the condition fails and data keeps all the repeats. That is the cause. Relaxing the check to leftLen <= len makes the "all repeats" case take the same path and produce an empty sublist. This is simpler than special-casing it. A set built from mLiveList plus data should not come out smaller than leftLen unless the cached list itself holds duplicates, which probably needs a look. I'll also extend the comment to say that data becomes empty.

The second problem comes from regrouping rows. A module whose rows all contained repeated items ends up as an empty list inside mModulesLineData. After the regrouping, I'll remove every empty list. In HomeListInfoTest, tests should pin down two things. First, a pageable page of only repeats converts to an empty description. Second, a module whose pairs all repeat still converts its new rows but leaves getModuleData("p", 3).modulesLineData empty.